The VPN settings screen is hard to follow because its parameter names say nothing about what they control. The four dialog-visibility booleans are called things like vpnKeyRowState and advancedOptionState, the header and split-tunnel callbacks are onCardClick and onAppsClick, and the connection card's rows come from a function named SettingsContentLambda. The doc comment also says the second card depends on "matching server info" when it actually depends on a VIP account. Please rename these so each name says which dialog or action it drives, and fix the comment. Behaviour must not change.

VpnSettingsScreen draws a header card, which calls onCardClick, and a connection card filled by SettingsContentLambda. That function takes onAppsClick plus vpnKeyRowState and batteryRowState. Then comes a premium card, drawn only when the account is VIP, and an advanced card that passes advancedOptionState and advancedValueState into AppearanceSettingsRows. The comments already say the VPN row opens the always-on dialog and the battery row the battery dialog. The names, though, hint at keys, rows and generic options. The class doc still says the second card depends on matching server info, while the inline comment says VIP. Nothing is broken. The problem is that a reader cannot tell which MutableState opens which dialog without tracing each one.

I'll rename the callbacks to onAccountClick and onSplitTunnelClick. The dialog flags become alwaysOnDialog, batteryDialog, themeDialog and languageDialog. The theme and language names are my reading of the appearance rows in AppearanceSettingsRows, so I'll check them against that function. SettingsContentLambda becomes ConnectionSettingsRows, with matching parameter names. Inside it I'll drop the redundant `val state = uiState` alias and read uiState directly. The vpnFlag and vpnOverride locals become alwaysOn and lockdown, and the priority comment is reworded to match: lockdown wins over alwaysOn. I am only renaming, not restructuring. Keeping the parameter order and types identical means positional callers still compile. The local `state` alias in VpnSettingsScreen, and the `serverInfo` local holding `state.value.account`, probably deserve the same treatment, but I'll leave them for now to keep this narrow.

Because the parameters are renamed, every caller of VpnSettingsScreen that uses named arguments has to be updated, and so does every caller of SettingsContentLambda. I'll search the project for both. Behaviour should be identical. Any existing UI test that clicks the VPN row and expects the always-on dialog, clicks the battery row and expects the battery dialog, or toggles the VIP account to show or hide the premium card should pass unchanged. A small test of the summary priority, where lockdown true gives the lockdown string whatever alwaysOn is, would pin that logic down.